When a host goes live with a public call and no audio or video ever arrives after connecting, the call just sits there indefinitely. It should end after a short wait (about 12 seconds), close the room on the backend and tell the host "There is a problem with the connection. Please try again." That way the host is not left in a dead broadcast.

The only change here is a test in LiveChatTest, so the behaviour itself probably lives elsewhere or is being specified by this test first. The test connects, calls goLive() to get an OncamLiveChat and looks up the room through Backend.get().rooms.roomOf(ann.id). It checks that the chat is not finishing straight away. It then lets the device clock run until chat.isFinishing() holds, with a 15000 ms cap, which leaves margin over the 12 s limit without being open-ended. After that it asserts the room is gone from the backend and that a DialogActivity was started with the exact message text in MESSAGE_EXTRA.

I capture the room id before the timeout, because once the room is gone roomOf would no longer find it. The test should pin four things: the early not-finishing state, the ending within the cap, the room removal, and the popup's message. It does not check the exact moment of ending. Whether the timer should reset if media arrives is left to other tests.